The type metadata property on our shared output model base is being renamed to `__type` to match the `"__type"` JSON key. The Moshi adapters still refer to the old `type` name, so they no longer line up with the model. They need to read and write `__type` so decoding and encoding keep working.

Today `WorkerAddressAutocompleteOutputJsonAdapter` reads the `"__type"` key into a local `type`. After building the object, it copies that into `result.type`, but only when the value is non-null, so an absent key leaves the object's existing value alone. When writing, it emits `"__type"` from `value.type`. The base model's property is probably being renamed to `__type` so the Kotlin name matches the wire name and frees `type` for subclasses. That makes `result.type` and `value.type` the wrong members.

I could keep a `type` alias on the base. That would preserve two names for one field, so I'd rather switch each access site to `__type` directly. The wire key, the null-guarded assignment and the order of `objectId` and `className` stay exactly as they are. The same edit is needed in every output adapter, including `MissionDetailSalaryOutputJsonAdapter`, `SignInRouterOutputJsonAdapter` and `WorkerProfileOutputJsonAdapter`. Other code that reads `.type` on these models probably needs a look too. A test should check that `"__type"` decodes into `__type` and is written back under the same key. It should also check that a missing key leaves the default untouched.